Across the reader code, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named constants Android provides. In the layout animation that slides the left, right, top and bottom panels, the reader's buy text, the slideshow fullscreen icon, spread thumbnails and several activity controls, a reader has to remember which number means visible, invisible or gone. That makes it easy to misread or mistype a value. I want every such call and comparison to use the standard Android visibility names, with behaviour left exactly as it is now.

In LayoutAnimation, the per-frame update lays out each of the four optional views using the interpolated edge for the current progress. When the animation runs forward, it calls setVisibility(0) and setAlpha(1.0F) on each view that exists. When the animation finishes, each view is laid out at its final edge and its width or height is fixed with setViewWidth or setViewHeight. If the run was not forward, the view then gets setVisibility(4). Those two literals are just View.VISIBLE and View.INVISIBLE written as magic numbers. The code behaves correctly, but the intent is hidden. Someone reading "4" could easily think GONE was meant, and that choice matters here, because INVISIBLE keeps the laid-out space while GONE collapses it.

The cause is simply that the constants were never named. The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The compiled values are identical, so nothing changes at runtime. I could pull the show and hide steps into small helpers, since the four blocks repeat the same pattern. That would be a refactor beyond what is needed, though, and it would make the mapping harder to check. A one-for-one replacement keeps each call recognisably the same line.

The same treatment applies to the other places that use raw values. DRPReaderActivity and LoadProductInfoTask toggle the buy text and the end container. SlideShow hides and shows its fullscreen icon. SpreadAdapter uses INVISIBLE for a missing page so the other page stays in place. DRPCommonActivity both sets visibility and compares getVisibility() against 0 and 4, and ToolbarController compares against 0. The comparisons need the same care as the setters: "== 4" has to become "== View.INVISIBLE", not GONE. Otherwise the check on curlView would silently change meaning. LoadProductInfoTask needs an import of android.view.View. I need to confirm whether LayoutAnimation already imports View, and whether the other files do, or whether they use it through a fully qualified name. There are probably more files with the same literals, so I'll search for setVisibility with a numeric argument and for getVisibility compared against a number.

There are a few edge cases to watch. Each literal has to map to the right constant, so I'll check every 4 and 8 individually rather than replacing them in bulk. A comment in ToolbarController spells out "View.VISIBLE (0)". Once the number is gone from the code, I'll update the comment to drop it. No visibility should change from INVISIBLE to GONE or the reverse, because several layouts depend on the space being kept.

Since the values are equal at compile time, a test mainly needs to pin down that behaviour stays the same. After a forward LayoutAnimation, each existing panel should report VISIBLE with alpha 1. After a backward one, each should report INVISIBLE at its final bounds. A spread with a missing left page should leave that image INVISIBLE, not GONE. Beyond that, it is enough that the build passes and a search finds no remaining numeric visibility arguments.